When assigning a user to a role row, the background worker returns a hard-coded false that the completion step then folds into the duplicate-role check. This misleadingly implies the background step decides something. The assignment should depend only on the duplicate check, with unchanged behaviour.

Today `doInBackground` always returns `Boolean.FALSE`, and `done()` assigns only when `!get() && !isUserAssigned(_userToAssign, _selectedRow)`. Since `get()` is always false, the first operand is always true. The real gate is the `isUserAssigned` check, which reads the model and may show a warning, so it belongs on the event thread in `done()`. The constant makes a reader hunt for background logic that does not exist. I'll have `doInBackground` return null and state why it does nothing. Then the condition in `done()` is only the duplicate check.

I still call `get()` on its own line first, not dropping it. That way any exception from the background step still reaches the surrounding try, as it does now. I must not unbox that null result, so it can't stay inside the condition. A test should show that assigning a user to a row without that role updates the model and refreshes the buttons. Assigning a duplicate should leave the model unchanged.